The exercise screen and several sibling fragments (nutrition, DPP webinar, DPP health chat) are written against short, unclear names for their base class, lifecycle hooks, activity and resource accessors, action bar, Retrofit calls and Joda-Time dates. These names do not line up with the support library, Retrofit 2 and Joda-Time APIs the app depends on, so the screens are hard to read and unlikely to build or hook into the lifecycle. They should use the libraries' public APIs while behaving exactly as they do today: same title, upgrade prompt, date picker, routine loading and error dialogs.

Today the exercise fragment extends `android.support.v4.b.m` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host with `j()`, resources with `k()`, a context with `i()`, and the custom title view with `f().a()`. Retrofit is used through `getRetrofit().a(ApiService.class)`, calls are queued with `.a(new c.d<...>)`, and responses are read with `response.a()` and `response.c()`. Dates are `org.b.a.b_2`, converted with `g()`. What these names mean is unclear, and none of them is the support library, Retrofit or Joda-Time API. Even if they resolved, a method named `a` would never be called as the fragment's view factory.

The fix is a name-for-name translation to the public APIs: `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `getContext()`, `AppCompatActivity.getSupportActionBar().getCustomView()`, and `ActionBar`. On the Retrofit side that means `create`, `enqueue` with `retrofit2.Callback`, `onResponse` and `onFailure` with `retrofit2.Call` and `retrofit2.Response`, `code()`, and `body()`. For dates it is `org.joda.time.DateTime` and `toDate()`. I considered adding a small base fragment or helper to hide the action-bar title lookup, because every fragment repeats it. But that would change structure in many files at once and mix a refactor into what should be a mechanical correction, so I keep each call site in place.

I want behaviour to stay the same, so I translate each condition literally rather than tidying it. `loadRoutine` checks `code() == 200` plus a "Success" status. `loadRoutineForDay` checks `body() != null` plus the status. The connect-failure test on `t.getMessage()` still looks for "failed to connect to api.example", and every other failure still shows the internet-connection dialog. The first flow still resets with `resetBottomMenuStyles()`, while the day flow uses `updateMenuSelection()`. `onDateSelected` still zeroes `dayCounter` and computes `daysDiff` from `new Date()` to the selected date.

The error dialogs currently override `onDismissed()` on `MessageDialog`. I believe the hook the dialog actually calls is `onPositiveClick()`, so each anonymous subclass switches to that. I still need to open `MessageDialog` to confirm the method name and signature. If I get it wrong, `@Override` fails, or the navigation back to `HomeFragment` with drawer item 0 silently never runs. The same check applies to `DatePickerListener`: its `onDateSelected` has to take `org.joda.time.DateTime`, and the picker's `setDate` has to accept one.

The same translation has to happen in the sibling fragments. `NutritionFragment` needs the base class, `onCreateView`, title lookup, `getResources()`, `getContext()` and a `DateTime` import. `DppWebinarFragment` also replaces `response.b()` with `isSuccessful()`. `DppHealthChatFragment` gets the base class and title changes. Other callers of `ApiClient.getRetrofit()` and anything else implementing `DatePickerListener` probably need the same treatment, and I should search the project for leftovers of the old names before calling this done.

For tests, I first want the module to compile. Beyond that, a fragment test should confirm that attaching `ExerciseFragment` to an `AppCompatActivity` with a custom action bar view sets the title text to `action_exercise`. A unit test should confirm that `onDateSelected` turns a `DateTime` into the matching `Date` and computes `daysDiff` from it. With a mocked `ApiService`, I would check four things. A 200 "Success" response writes `exercise.html`. A failure whose message contains the connect-failure text shows the server-unavailable dialog. Any other failure shows the internet dialog. Pressing the dialog's positive button loads `HomeFragment` into `content_frame` and selects drawer item 0.